When a message contains embedded (nested) messages, prettyPrint shows nothing for the fields inside them. Only the top-level fields are printed, so things like the nested header's msgNo or the middle message's code never appear. The pretty-printed dump should list every field, nested ones included, in the same format as the top-level fields, so whole messages can be inspected when debugging.

Today prettyPrintEmbedded in PMOFactory walks the nested bean and converts each value for display into dispValue. It then only adds the field length to totallength. Its own Javadoc says it prints nothing. prettyPrint probably delegates to it for embedded members, so those fields drop out of the output. The fix is to emit the same line prettyPrint uses: the member name right-padded with dots to 20, a tab, the four-digit length, then the bracketed value. It belongs right before totallength is updated. I'm not restructuring the recursion or returning strings, because the summed length is still needed by callers. The Javadoc must be updated to match.

For the test I'll capture System.out and restore it in a finally block. I'll build an Outer with the nested header msgNo "0100" and the middle code "abc". The test asserts that the padded lines appear, e.g. "msgNo" plus 15 dots, then a tab and "0004 : [0100]". That pins both the two-level nesting and the exact formatting.